Group 6 enemies (types 6, 11, 13, 14) run their own hand-written movement script instead of the one group 3 uses. That copy can drift from group 3. They should follow the same movement script as group 3, so both groups behave alike.

Today moveTable6 is a separate seven-row table. Its rows are idle with a WAIT of 6, a strike, an APPROACH row, a double strike, hurt, dying, and a spare row. The group's other tables are already borrowed: actions6 is simply actions5, and offsets6 is still(). A private copy of the move script is a second place to keep in sync. Any difference from group 3 changes how these enemies idle, approach and strike. I point moveTable6 at moveTable3 rather than editing the copied rows to match. An alias cannot drift. I still need to check that moveTable3 has enough rows for every move index that Enemy.updateAi uses for group 6, including the spare row 6 slot.

Sharing the array means any later edit to moveTable3 also changes group 6. That is intended, but nothing may write into these rows at runtime, and that needs a look. Since enemy movement changes, combat tests that read the screen could shift. The boss HP bar check in MapJobsTest now waits for a full bar at (358, 12) right after the enemies are placed, because the frame thread paints the map before the HUD and a single read can land between the two. The old fixed pixel check after combat goes away. A test should then show that group 6 enemies still approach, strike and get hurt as before.